The login screen's data-binding class doesn't line up with the rest of the project. It extends the wrong base binding for the login scroll layout. It looks up its id-only views through a view-id holder and not through the app's R class. The binder mapper also builds the login scroll layout under a different class name. The login layout should inflate and bind correctly again, using the app's actual resources.

Right now LoginBinding extends LoginScrollLayoutBinding. Its static block puts five id-only views into sViewsWithIds: tv_weekday, tv_weekday_time, tv_holiday, tv_holiday_time and tv_holiday_info. Per the comment, they go into slots 7 to 11, after the bound views at 0 to 6. The ids are read from app.login2.ViewIds. That holder is unclear, and it probably doesn't hold the integers the inflated layout actually carries. If those values differ from the real resource ids, mapBindings won't find the views and the fields stay null. The base class should be the binding generated for view_obvelio_login_scroll_layout, which is ObvelioLoginScrollLayoutBinding. So I'll change the superclass and import com.telbemex.siwonlectureroom.b2b.R so the ids come straight from R.id. The slot numbers stay the same.

I could keep a per-module id holder, but the sibling bindings in app.tortator.databinding are moving to the same single R import for ids, layouts and strings. One R class is the consistent choice. DataBinderMapperImpl also has to change: for the LAYOUT_VIEWSIWONLOGINSCROLLLAYOUT case with tag "layout/view_obvelio_login_scroll_layout_0" it must construct LoginBinding, not ObvelioLoginBinding. I should still check that the constructor signature and the field names of the new base class match what LoginBinding passes in. A test should inflate that layout through the mapper and check that all five id-only views, plus the bound ones, are non-null.